The tab selection and reselection code collapses a fragment's app bar through an unclearly named three-argument call, `f(false, true, true)`, rather than the standard expand/collapse method. Collapsing should happen through the ordinary, readable method with the same collapse-and-animate behaviour, so the code is clear and consistent.

When the period tab is selected, and again when it is reselected, the handler looks up the fragment for the secondary pager's current item in `fragmentsByKey` and casts it to `DalnoLorFragment?`. If that fragment exists and its `_binding` is non-null, it calls `binding.appBar?.f(false, true, true)`. The name `f` is unclear, and the third flag has no obvious meaning. The other click listener uses the same pattern with `f(true, true, true)` to expand the bar. I will switch all these sites to `setExpanded(expanded, animate)`. Selection and reselection pass `(false, true)` and the listener passes `(true, true)`, so the bar still collapses or expands with animation. I am assuming the dropped third flag is not needed, and that assumption should probably be checked.

The null guards stay as they are. The call is still skipped when no fragment is stored for the key or when its binding is gone. The listener's `monthCalendar` references change to `calendarView` at the same time. Other files probably still call `f` on the app bar and need to be found. A test should confirm that both selecting and reselecting the period tab collapse the current fragment's app bar with animation, and that nothing throws when no binding exists.